The event-reporting code and its tests call the tracking SDK through unreadable names such as Ћ72, Ȃ70 and լ14. This makes the reporting path hard to read and maintain. Callers should use clear names for adding fields, getting the SDK instance and reporting an event.

Right now EventReporter builds a StatisContent. It sets login_status to "0" when uid is "0" or empty and to "1" otherwise. It then writes user_id, event_name and event_category, then any extra map entries in the map's iteration order, and hands the content to the SDK singleton. Every one of these calls goes through a name that tells the reader nothing: Ћ72 for adding a field, Ȃ70 for getting the instance, լ14 for reporting. I'll switch them to put, getInstance and report. The behaviour should stay exactly the same: same keys, same order, same Act.MBSDK_EVENT string, same log line.

Renaming on the SDK side has to happen everywhere at once. The tests in WebViewActivity2Test, PushTest and StatisManagerTest read ETrackSDK's reported list through Ȃ70, so they need to use getInstance too. Other callers probably need a look as well. I won't keep the old names as aliases, because that would leave the unclear names in use. The existing StatisManagerTest login-state check should keep passing once it reads the reported list through getInstance. It pins down that login_status flips after login and that the extra map entries still show up in the reported content.